The search box handlers in MyJiaoyibaoActivity hold the raw text from edit_search in a local called `temp`. The name says nothing about what the value is, and the same vague naming appears in the sibling list activities. The code should read clearly: the raw box contents should have a name that says they are the user's input, distinct from the trimmed `searchWord`. Behaviour must stay exactly as it is. This is a readability cleanup that matches the naming used across the other search screens.

Today both the afterTextChanged watcher and the editListener's IME_ACTION_SEARCH branch read edit_search into `temp`. Each then trims it by hand. A while loop walks `start` forward and `end` backward, treating any char whose code is at or below the space as blank. The result is `temp.subSequence(start, end + 1)`, stored as `searchWord`. An empty or all-blank string leaves start > end, so subSequence yields "". The watcher only triggers a search when the trimmed word is empty. The editor action sends the trimmed word as-is, even when empty. `temp` is the one unclear name here, because it sits next to the already descriptive `searchWord`.

I am renaming `temp` to `input` in both places and touching nothing else. Swapping the hand-rolled loop for `trim()` would be shorter, and BuyPanListActivity already does that. But Kotlin's `trim()` uses `isWhitespace`, which is not the same set as "code ≤ ' '". Some control characters or Unicode spaces would be treated differently. So replacing the loop is a behaviour change, not a rename, and it does not belong in this pass. I am also not merging the two duplicated loops into a helper, to keep this change purely cosmetic.

Every reference has to move together: the `length - 1` initialiser, the indexed read inside the loop, and the final subSequence. I will check that no `temp` is left in either handler. The sibling activities get matching renames so the search code uses one vocabulary. A test would pin down the unchanged results. "  ab " should yield "ab", and "" and all-blank input should yield "". Clearing the box should still fire the reset search, and pressing search should still pass along the trimmed word.